The base fragment class carries more than it needs: a multi-line doc comment that restates what the class signature already says, and an annotation with its own import on the layout id. It should read as briefly as the rest of the tidied code, with no change in behaviour.

Today EngineFragment takes a layoutId marked @LayoutRes and hands it to Fragment(layoutId). It exposes a lateinit binding of type B, which it builds through B's static bind(View) found by reflection on the generic parameter. Its KDoc spends two lines on this and also says that initView and initData run once the view exists, which the code itself shows. I am doing a wider cleanup pass that shortens comments across the binding classes, fragments, MainActivity and the tests. This class should match: one line saying it is a fragment of [layoutId] whose view is bound through B's bind(View).

I am also dropping @LayoutRes and its androidx.annotation import. The annotation only feeds lint. Subclasses probably pass R.layout constants straight in, so losing the check costs little, but I should look over the call sites once. The binding logic and the constructor call to Fragment stay exactly as they are. No test needs to change for this class. The existing fragment tests, such as the ones that read page<HomePageFragment>().binding, should still pass, and that shows binding is still built correctly.